The language chosen in the app's settings is saved but never takes effect: after restarting, the app still shows the device language. The setting says it applies at the next start, so on launch the app should honour the saved language for its screens and texts.

Right now MyApplication.onCreate only seeds default preferences such as "show_notification" on the first run. Nothing reads the "language" preference the settings screen writes, so resources keep resolving against the system locale. I need a small static routine that reads "language" through AppUtils.getPreferences, does nothing when it is unset, and otherwise sets Locale.setDefault. It then copies the context's current Configuration, sets its locale, and pushes it through updateConfiguration. Copying the configuration keeps the other fields as they are.

Updating the application context alone is probably not enough, because an activity's resources can carry their own configuration. So MainActivity.onCreate should call the same routine before setContentView, so the layout inflates with the chosen strings. That is why the routine is static and takes a Context. A test should store a language, start MainActivity, and check that the default locale and the resource configuration match it. It should also check that leaving the preference unset changes nothing.